The discussion comments screen can crash or show a broken list while comments load. The background loader adds each parsed comment straight into the list the adapter is displaying, off the main thread. Comments should appear only after loading finishes, with the list kept consistent throughout.

The AsyncTask in Activity_Discussion_Comments parses the JSON response in its background method and calls pojo_chats.add for each Pojo_Chat. That list probably backs the adapter, so a RecyclerView or ListView may read it mid-layout while another thread changes it. The adapter is only told about the changes later, in onPostExecute via notifyDataSetChanged. The mismatch can raise inconsistency exceptions or show items that are half there.

My fix is to give the task its own final ArrayList, loaded_chats, and fill that during parsing. Then in onPostExecute, which runs on the main thread, I add everything with pojo_chats.addAll just before notifyDataSetChanged. This keeps the existing append-to-the-list behaviour and avoids synchronising a shared list. If parsing fails partway, whatever was parsed before the failure is still appended. Repeated runs still append rather than replace, same as now. A test should check that pojo_chats stays unchanged until onPostExecute runs, and then holds every parsed comment in order.